The service provider that builds our app's dependencies by numeric id calls several helpers whose names are unclear (short package and class names, single-letter methods and fields). The database builder, the coroutine scope, the null checks on DAOs and the lazy wrapper for the on-device recognizer are hard to read, review or change safely. This matters most when someone adds the next schema migration. Every dependency should be built through the real Room, Dagger and coroutines APIs it relies on, with the same runtime behaviour, so the wiring reads plainly and keeps compiling as those libraries change.

The class implements an interface named only j7.c_2 and builds each dependency in a large switch on providerId. DAOs are taken from the TalnetroDatabase held by provider2 and passed to f6.G_2.Q. Id 2 builds the database through y6.a_2.c, registers five migrations with a method called a, sets two boolean fields p and q, and calls b with a cast. Id 3 builds a scope from n8.O_2.a and a chain of E_2 and e_2 calls. The reading repository's recognizer is wrapped by a cast to j7.a_2 or a new j7.a_2. None of these names say what they do, so any change here depends on guessing.

From how each is used, I read them as the usual Dagger, Room and coroutines pieces. The interface with get() that the component's provider fields are called through is probably Dagger's Provider. The check applied to every DAO fits Preconditions.checkNotNullFromProvides. The three-argument call with a database class and a file name fits Room.databaseBuilder, and the variadic call before build fits addMigrations. The dispatcher and the job combined into a scope fit Dispatchers.Default with SupervisorJob inside CoroutineScope. The lazy wrapper, which the comment says is skipped when the provider is already lazy, matches what DoubleCheck.lazy does internally. I name the real APIs instead of keeping thin local wrappers, because a wrapper would just recreate the unclear layer under nicer names.

The two flags on the database builder need the most care. I am treating p and q together as the downgrade-destructive setting, so fallbackToDestructiveMigrationOnDowngrade(true) takes their place. I have to confirm this against the Room version in use. If either flag meant full destructive fallback, the behaviour would change quietly, and upgrades outside the 4-to-9 chain would crash instead of wiping data. With a typed builder, build() already returns TalnetroDatabase, so the cast goes away. The migration list stays migration4To5 through migration8To9, and the comment still warns that later versions need their own step.

For the recognizer, the old form applied requireNonNull only when the cast failed. With DoubleCheck.lazy(Objects.requireNonNull(recognizer)) a null provider46 still throws while the repository is being provided, not at first use, which matches the comment. An already-lazy provider is returned as is by DoubleCheck.lazy, so there is no double wrapping. The scope keeps the supervisor semantics, so one child's failure does not cancel its siblings. The default dispatcher stays, and the null check on it is cheap and harmless.

The class now has to import Room, DoubleCheck, Preconditions, Provider, CoroutineScope, Dispatchers and SupervisorJob. Changing the implemented interface to Provider<Any?> means the component's provider fields must accept this type. I need to check the component's declarations, and anything else that references j7.c_2 or the other helpers, to see whether they can go or still have users. The cases that only read from the component, and the AssertionError for ids outside 0 to 49, stay unchanged.

A test should build the database from a version 4 schema and check that it migrates to 9. It should also check that a downgrade recreates the database instead of throwing. For id 3 it should confirm that a failing child leaves sibling jobs running. For the reading repository it should confirm that provider46 is not resolved until the recognizer is first used, and that an unknown id still throws AssertionError carrying that id.